The tweet compose dialog can take a picture file along with the text, but nothing checks that the picture really appears in the dialog's preview image. Only the text-only compose path is tested today. I want coverage showing that when showTweetWindow is given text and an image file, the preview ImageView ends up showing that exact image, with the right size and colour. Without this, a broken decode or a missing preview would go unnoticed until someone tried to tweet a photo.

The existing tests open the dialog, type text, press tweet_button and check that the callback gets "complete Hello there" and that the dialog closes. None of them pass a File to showTweetWindow or look at uploadediamge_imageView. So the picture path is unchecked, and its behaviour is only known from reading the code.

A simple non-null drawable check is too weak. Under Robolectric's default graphics mode, bitmaps are not really decoded, so the test could pass even if real pixel data never reached the view. I am putting this test under GraphicsMode NATIVE so the PNG is actually written and read back. I create a 3 by 2 ARGB_8888 bitmap filled with red and compress it to a temp file, with deleteOnExit for cleanup. The uneven size catches a swapped width and height, and it should also show any rescaling of such a small image. Reading the pixel at (1, 1) as Color.RED proves that the content came through, not just an empty bitmap of the right size.

The dialog probably loads the file off the main thread, so asserting right after showTweetWindow would be flaky. Instead I wait through AppTestSupport.waitFor until the ImageView has a drawable. I cast to BitmapDrawable, which pins the view to holding a plain bitmap. If the dialog ever switches to another drawable type, this test should fail loudly. The new imports go with the test: Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode, File, FileOutputStream and AppTestSupport. No production code needs to change for this test.